The plugin's null checks go through an unclearly named helper, `b84`, whose methods `g` and `f` say nothing about what they check. The same pattern appears in the other plugins. They should use the standard, readable Kotlin null-check calls so the code is easy to follow and consistent across the project.

Today `SharePlugin.onAttachedToEngine` checks its `binding` parameter with `b84.g(binding, "binding")`. It checks the binary messenger it pulls from that binding with `b84.f(..., "getBinaryMessenger(...)")`. Only the call sites and argument strings show what these do: `g` checks a parameter and `f` checks an expression value. Readers have to guess that. The standard runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with those exact meanings, so I'll call them directly and import `kotlin.jvm.internal.Intrinsics` in place of `unnamed.b84`.

I'd rather not just rename `b84`'s methods. The same calls are scattered through the download and image-picker plugins and `ForegroundChecker`, and other classes call `Intrinsics.g`/`f` or a `NullChecks` helper for the same purpose. Converging on the real names removes all of that at once, so those files change with this one. Behaviour should stay the same. The message strings stay identical, a null binding still fails before it is stored, and `companion.setUpChannels` still receives the same messenger. A test should pin that passing null fails with the "binding" name and that a valid binding registers both share channels.